Nothing guards against field locations in the southern or western hemispheres losing the minus sign on their latitude or longitude. This applies when an advice photo is uploaded and when a repeat-picture submission sends its reports. A dropped sign silently moves a farm plot to the wrong side of the globe. I want coverage confirming that both flows send negative coordinates exactly as the GPS fix reports them.

The existing tests in RepeatTest drive Site_Advice and Repeat_Pic_Final_Submit_yes against the fake server. They probably only use fixes with positive coordinates, so a sign-stripping bug would go unnoticed. Coordinates pass through string formatting and JSON on the way to the server, and a stray absolute value, an unsigned parse, or a regex that only accepts digits and dots could quietly drop the minus. Since I am not touching production code, I need to check that the current path already keeps the sign. This test then pins that behaviour rather than fixing it.

I want one test that covers both upload paths, because they are separate code paths that could diverge. For the advice flow, I set a negative fix with fix(-60), record, take the photo and submit. I then wait until server.problemPictures() holds exactly one entry and assert that its Latitude and Longitude read "-60.0/-10.0". Joining the two values into one string makes a failure message show both values together.

For the repeat flow, I build the submit activity with the extras it needs, such as ImageNew, GrowthId, Yield and ValidCheck. I switch to a different fix, fix(-61), so a stale location carried over from the first half cannot pass by accident. I note the report count first, because this submission produces two reports, and I assert that every new report carries "-61.0/-11.0". Checking both reports matters because either one could build its coordinates on its own.